When a lawyer edits a case that is already underway (民事, status 11) and submits the change for approval through the firm's case-change flow, the change never appears under the 合同变更 tab on the case detail screen. There is no way to find it from the case, see who submitted it, or see who must approve it. After submission, the tab should list the pending case change as a record under the submitting lawyer's name, with the approvers from the firm's flow shown on it, so people can follow the change from the case itself.

When it opens, the case form in modify mode (NewCaseCompileActivity opened with the caseMotify extra and an AddCaseReq) loads the firm's flow from flow/set/caseModify. It then posts to caseInfo/generate with an approvalDTO whose type should be "39", the 案情修改审批 type. On the detail side, NewCaseInfoActivity's 合同变更 tab asks approval/listByCaseId for the case's approvals and fills lv_case_modify_record. Somewhere along that path the change is lost: the submitted change does not appear on the tab. I still need to pin down where. The approvalDTO may lack the case id or the right type. The tab's request may filter to a different approval type. Or the row adapter may reject records of type 39.

I want to follow the real chain rather than patch one end. So I will first check what the form actually puts into approvalDTO, including its type, case id, and approvers from the flow list. Then I will check what the tab sends to approval/listByCaseId and how it filters the results. Loading a 39-type record in a hand-written response would only show that the adapter can draw such a row. It would not show that a submitted change reaches the tab, and that is the complaint. The project's fake server lets one test drive the form, capture the generate request, and then open the detail screen against the same state, so I will write it that way.

There are some edge cases. The flow here has one step with a single approver and no copy users. The row should still show that approver, so the adapter must handle an empty copy list and a single-element approvalUserList. The title is built from the submitter's name plus a suffix, so I will check only that it begins with "测试律师的" and not tie the test to the exact wording. The tab is reached by scrolling the tab bar, and tapTab already handles that. The list loads asynchronously, so the test has to wait until the adapter exists and holds exactly one row. Checking once right away would be flaky.

Other files probably need to change with this. That likely includes the form's approval building, the tab's list request or its filter, and possibly the fake server, so that approval/listByCaseId returns approvals created through caseInfo/generate. Each of these still needs a look before I touch it. I also need to make sure contract-change records the tab already shows keep appearing after any filter change.

The test should pin down five things. The generate request carries approvalDTO type "39". Opening the detail screen and switching to 合同变更 triggers approval/listByCaseId. Exactly one record comes back for this case. That row shows the submitting lawyer's name in tv_compilename and 李律师 as the approver. It runs at w360dp-h640dp-hdpi so the tab layout matches a common phone.